The private helper in DatabaseAccess that orders shopping-list items by category is misspelled `shortShlistByCat`, when it means "sort". The name misleads anyone reading or searching the code. It should be renamed so it says what it does. The behaviour of shopping-list ordering should stay exactly as it is.

The helper is private static and takes a Context and a list of ShoppingList items. It fetches the categories through getCategories and builds an ArrayList grouped in category order. It has two call sites in the same class. One is in the ordering == 1 branch, where the whole list is sorted by category. The other is in the per-vendor loop, where each store's group is sorted before being put back into the map. The "short" in the name is plainly a typo for "sort", and it makes searching for sorting logic harder.

Because the method is private, the rename reaches no further than this class. Renaming the declaration and both calls is all that has to change. I'm only fixing the identifier, so the Javadoc, the category lookup and the inList handling are left as they are. No behaviour changes. A compile is enough to confirm it, and any existing ordering tests for modes 1 and 2 should still pass unchanged.